The article loader pushes its result through an unclear `A_2` type via a cast on `repository.article` and a cryptic `e(...)` call. It should post the fetched article through the standard LiveData API on the article view model, so the code reads plainly and the cast cannot fail at runtime.

Today `LoadArticleCoroutine` takes an `ArticleRepository`, fetches the article through `ApiClient.api.fetchArticle(key, locale, category)`, and casts `repository.article` to `A_2` before calling `e(...)` on it. The cast exists only because the field is typed as `LiveData<Any>`, and the doc comment warns that it must be an `A_2`. The caller, `FetchArticleBlock`, already passes an `ArticleViewModel`, so I type the parameter as that view model. Its `article` becomes `MutableLiveData<String>`, so `postValue` works directly. I use `postValue` rather than `setValue` because the load runs off the main thread on the view model's dispatcher.

`LoadDataCoroutine`, `FeedViewModel`, the two failure handlers that post `loading = false`, and `FeedFragment`'s observe/launch code all move to the same standard calls. I also need to check that any remaining use of `ArticleRepository` still compiles. A test should confirm that invoking the loader posts the fetched string into `article`, and that a thrown fetch leaves `loading` false.